When the teleprompter peer closes its socket cleanly, the app stays silently disconnected. It should notice the end of stream and reconnect as it does on read errors. If our own code closed the socket on purpose, it should not try to reconnect.

The read loop in WordSocketManager builds each command into stringBuffer. When the remote end closes, the read comes back with nothing and cmd is empty, and the loop just breaks. That skips the catch block, which is where the reader is closed, isConnecting is set to false, "提词器断开" is logged, and message 100 is scheduled on mHandler after 5000 ms to reconnect. So a clean disconnect leaves isConnecting stale and never retries. The catch has a second problem: a socket closed deliberately by our own code (probably on disconnect or teardown) also lands there through an IOException, and it schedules a reconnect nobody asked for.

The simplest fix is to treat an empty read as an end-of-stream IOException so it goes through the same cleanup path. I'd rather do that than copy the cleanup into the break branch. Inside the catch, I check socket.isClosed() before closing anything and only schedule the delayed reconnect when the socket was not already closed by the caller. I still need to confirm that the code that closes the socket on purpose actually calls socket.close(), so that isClosed() is true when the catch runs. A test should check two cases: a peer EOF sets isConnecting to false and posts message 100, and a local close posts nothing.